Dashboard view models that derive from the shared base cannot report their own dashboard id, because the base fixes it to the external state string. The base also lacks the loading, error, subtitle and page-title members the view model contract expects. Each dashboard should report its own id and expose these members consistently.

Today `BaseDashboardVM` declares `dashboardId` as a final override initialised from `dashboardArgs.externalState` or "". `RIDashboardVM` tries to supply its id through a `getDashboardId()` function returning `activeDashboardId`. That cannot override a final property, and it probably clashes with the property's getter. `SIDashboardVM` uses an oddly named `getDashboardId3()` returning `query`, which callers of the property never reach. My fix is to make the base property open. Each subclass then overrides `dashboardId` as a var with a custom getter, and a setter that forwards to `super.dashboardId`. Adding a separate hook function would leave the property and the function disagreeing, and callers would still read the base value.

One edge case is that assigning `dashboardId` in those subclasses stores the value in the base but does not change what the getter returns. The base also gains `isLoading()`, which treats a null `loadingState.value` as not loading, and `hasError()`, which is true when `loadError.value` is non-null. It also gains lazily created subtitle and page-title holders of the unclear `Z_2` type. Tests should check that RI returns `activeDashboardId` and SI returns `query` even when external state is set, that the base still falls back to "", and that `isLoading()` is false before any loading value is posted.